When a "to" price below the allowed minimum is entered and focus leaves the field, the field and both slider thumbs snap to the minimum, but the "from" input and the sent filter keep the old "from" value. The from input, slider and applied filter should all agree.

In RangeInputFocusListener's focus-loss handling, the branch for value.intValue() < min writes min into editText and sets both rangeSlider thumbs to min. It leaves priceFromInput untouched and calls owner.createFilterState(binding, priceFrom, min, state). So the slider shows [min, min] while the "from" field still shows its earlier number, and the filter goes out as an inconsistent range of priceFrom to min. The neighbouring branch for value < from already updates priceFromInput along with editText, so this branch probably just missed that step.

The fix follows that neighbouring branch: write min into priceFromInput as well, and pass min for both bounds to createFilterState. The slider values stay [min, min]. Other options, such as keeping priceFrom and clamping only the upper bound, would still leave the UI and filter out of step. A test should enter a value under min and blur the field. It should then assert that both inputs read min, the slider holds [min, min], and sendFilterResult gets a state whose from and to are both min.